The TV consent dialog talks to its notice view model through a type and methods whose names are unclear: an injected a_2 with calls like C(), u(), w(), z(), y(), A() and B(). It also strips anchor tags from the notice message with a separate formatting extension, while the other TV list adapters use a shared text helper. This makes the dialog hard to read and review, and it drifts from the rest of the TV consent code. The dialog should use the readable notice view model API and the shared link-stripping helper, with no change to what users see.

Today the dialog injects `model` as `a_2`. In `onCreateDialog` it grabs `logoView` and then calls `model.C()` before setting up the buttons. In `onViewCreated` it observes `u()` and `w()` to drive the logo bitmap and the logo resource. `dismiss()` hides the notice on the `TVNoticeView` activity and calls `A()`. `onDestroyView` removes the `u()` and `w()` observers. The select button text comes from `z()`, the partners button text from `y()`, and the privacy click calls `B()`. None of these names tell me what the call does. I can only tell that `u()` and `w()` are the bitmap and resource sources because of the setter each one feeds.

The notice view model in the TV code is `NoticeViewModel`. It now has to be usable from here, so it can't stay `internal`. Its API has readable names: `loadLogo()`, `logoBitmap`, `logoResourceId`, `getSelectColonText()`, `getPartnersTitle()`, `setUiVisible()` and `onPrivacyPolicyClicked()`. I'll switch the injected type and map each call one for one, keeping every call where it is now. `loadLogo()` still runs in `onCreateDialog`, after `logoView` is assigned and before the observers in `onViewCreated` can write to it. Both logo observers still target the same view, so whichever emits last still decides the image. Removing the observers before `super.onDestroyView` stays as well.

I'm only renaming these calls, not adding wrappers or adapting the old names. A shim would keep the unclear names alive. The adapters already use the readable names as plain calls and properties, so that's the shape to follow.

For the notice body I'll drop the `stripAnchorTags` extension import and call `RegexTextUtils.removeLinkTags`, which `PurposesAdapter` and `VendorListAdapter` now use. The pipeline order must not change. `noticeMessage` is rendered with `toSpannedHtml()`, trimmed, and turned into a plain string, and only then are link tags stripped. The existing comment, which says spans are lost before anchor tags are stripped, stays true. I still need to check that `removeLinkTags` matches the old extension on the input it gets here. That covers several anchors, anchors with attributes, and anchor text that should survive. If it differs, for example by also trimming or collapsing whitespace, the auto-sized text could fit differently inside the capped height.

Some edge cases. `getPartnersTitle()` is now backed by a different translation lookup in the view model: a custom translation with the default key `our_partners_title`. The partners button could show a different label if the configured value differs. That belongs to the view model, but I'll keep it in mind when checking the TV screen. The `TvConsentDialog.onPrivacyClick` extension still calls the view model and then shows the notice again. Only the method name changes. I should also look for other callers of the old type or of the `stripAnchorTags` import, and remove that import if nothing else uses it.

Tests should pin down the following. The notice text view shows the message with HTML rendered and anchor markup gone, including a message that is only a link. The select and partners buttons get their text from `getSelectColonText()` and `getPartnersTitle()`. `loadLogo()` is called once when the dialog is created. `dismiss()` calls `setUiVisible()`, and a privacy click calls `onPrivacyPolicyClicked()`. The logo observers are attached in `onViewCreated` and detached in `onDestroyView`.